In the mobile player view, the cast button can show a stale state. If the cast state changes after the controller is built and then the display type changes, the rebuilt controls show the cast button as it was at startup. They should reflect the latest cast state.

Today `currentCastState` is a `val` read once from `viewCastStateObserver.getCurrentState(context)` when the controller is built. `onCastStateChanged` maps the raw Int through `CastState.from` and calls `updateCastButton`, which fixes the visible buttons. It never touches `currentCastState`. When `onDisplayTypeChanged` later rebuilds the components, it restores the cast button from that construction-time value, so the button goes back to the startup state. For example, a user who connects to a device and then rotates the screen sees the wrong button.

The simplest fix is to make `currentCastState` a `var` and assign the mapped `castState` in `onCastStateChanged` before calling `updateCastButton`. One alternative is to query the observer again during the rebuild. Keeping the field current is more direct, though, and the rebuild path probably reads it already. The doc comment needs rewording to match. A test should fire a cast state change, then trigger a display type change, and assert that the rebuilt button shows the new state, not the initial one.